The referral request screen should offer a doctor's slots from what that doctor saved in their service settings, less anything colleagues have already booked. Nothing currently checks that saving hours on the settings screen actually changes what a requester sees, or that a booked referral turns its slot into "满". The request tests also use fixed 2024 dates, so they drift away from the week the screen shows. I want the whole path checked end to end, on dates relative to today: settings saved, then a booking, then the grid another doctor sees.

The settings test already saves the service times through the `times` helper and reopens the settings. It never leaves that screen, though. The request tests pick slots on hard-coded dates such as "2024-06-03", and their comments assume those slots are full or free. That only holds if the stub data matches those dates. It no longer can, because the week grid on the request screen is built from the current date. So I move everything onto next week, taken as `LocalDate.now().with(DayOfWeek.MONDAY).plusWeeks(1)`. On a Sunday, `with(MONDAY)` moves back to that ISO week's Monday, so adding one week still lands on the coming Monday.

The new test sits in the settings test. It adds 周二 下午 to the existing 周一 and 周三 上午, checks for the "保存成功" toast, and then puts a referral straight into the stub's "referrals" records for next Monday morning. That record has `to_id` "1001" and `to_date_time` "0". Next the test backs out of the settings and goes through 工作台 to 转诊平台. It waits for the list, taps 王明, and waits for "冠心病" so it knows the request screen has loaded. The stub probably needs to derive the doctor's slots from the saved settings and the referral records, and I still need to check that it does.

To read the grid, I search the `vp_week` pager's children for the `gv_week` GridView whose first `ReferralWeekItemBean` has that Monday's date. I don't rely on the pager's current page, because which page is current can vary. With eight columns, the cell index is row*8+column, where rows 1 to 3 are 上午/下午/晚上 and columns 1 to 7 are 一 to 日. If `tv_tag` is not shown, the slot is not offered, so the helper returns "". If no week matches, the helper throws rather than passing silently.

The assertions cover each case. Monday morning is saved but booked, so it shows 满. Tuesday afternoon and Wednesday morning are offered, so they show 约. Tuesday morning was never saved, so it is empty. The request tests use the same rule. 周二上午 stands in for the refused slot, 周五 上午 is the one that gets saved, and the saved `to_date` becomes next Monday plus four days.